On a plain home contract, the sensor tab lists each sensor under its group, but renaming one from there does not work as a user expects. Tapping the sensor's name does not open an editor for it. The only edit box opens from the settings icon, and confirming it goes down the settings path. Tapping a sensor's name in the expanded group should open an edit box filled with the current name. Typing a new name and confirming should store it on the server and show it in the row. Users rename sensors so they can tell them apart.

Today a sensor row (SensorItemView) sends a tap on its name straight to the listener's onNameClicked. The edit box only becomes visible through the settings icon. Its confirm button hides the box and calls onSettingsChanged with the sensor id, device id, module id, current title and the typed text. So a user who taps the name, which is the natural target, never sees an editor. The rename is also tied to the settings callback instead of the name flow. That is the mismatch to fix.

The row's click handling needs reshaping. Tapping the name fills the edit field with the current sensor name and shows the edit content. Confirming hides it, applies the typed name to the row through updateName, and then tells the listener through onNameClicked, which should carry the rename to the server. The settings icon then does what its name says and reports onSettingsChanged with the row's identifiers. Its last argument becomes the voucher id, so the DialogState's note field and the class comment need updating. The edit field also needs a FormState UI model so it behaves as a plain text input. I still need to check that the fragment's onNameClicked handler really sends the new name for the right sensor and module.

I could keep the editor on the settings icon and only relabel things. But the user's gesture is on the name, and the row already has a close icon and confirm button inside the edit content. Reusing that box for a name tap is the smallest change that matches what users do.

In the home tests I want a test that follows the user's path exactly. It uses plainHomeContract so the home module has the sensor tab, waits for the two tabs, and selects the second. It expands the "WATER SENSOR" group from its click content and waits for "Allagamento bagno". Then it taps that name in the first SensorItemView, types "Allagamento lavanderia" into home_sensor_settings_edit_text, and confirms with home_sensor_settings_edit_confirm. It must assert that the server's sensor "S1" now has that name, waiting with idleUntil since the request is asynchronous, and that the list shows it. Checking only the screen would pass even if nothing left the device.

While in this file I also want to clean up two things. The helper that empties FileProvider's static root cache through reflection reaches into a private field of a library class. That is fragile. The instruction-manual test probably no longer needs it, since the application now restarts the Rx schedulers at each test's start and drops leftover work from earlier tests. Whether that is really why the stale roots stop mattering still needs a look before I drop the call. The home custom-name test currently also covers a blank name being refused. I am narrowing it to reading the name from the server and saving a new one, and renaming it to match. Before I do that I should confirm the blank-name behaviour is still wanted and covered somewhere else, so no requirement is quietly lost.

Other edge cases. Closing the editor with the close icon must leave the name unchanged. Reopening it must refill the field with the current name, not stale text from the last edit. Among the other changes, the camera entry and viewState.address in HomeFragmentViewModel now read the voucher id where they read the owner name, and the camera's essid now takes the owner name. Other home tests that check those screens may need their expectations checked.